The BPO query methods (queryByPK and the list-returning query) leave the ResultSet and PreparedStatement open when reading rows throws an SQLException or a load error. Failed queries should still release their database resources, so repeated errors do not leak cursors or statements.

Right now queryByPK in WFdmgzlywlcBPO calls findAllByWhere, reads the first row with loadConcreteBPO if there is one, and only then calls closeDbsession(result, ps). The list method works the same way, looping over result.next(). If result.next() or loadConcreteBPO throws, control never reaches closeDbsession, and the result set and statement stay open. The same pattern is in the sibling BPO classes, so I'm applying the same fix to all of them for consistency.

I'll put the reading logic in a try block and call closeDbsession in a finally. I'm not switching to try-with-resources, because closeDbsession is the shared cleanup helper these classes already use. It is probably also called when result is null, but that should be checked. The existing contract stays as it is: null when there is no result or row, and an empty list when nothing matched. A test should make the row loading throw and confirm that closeDbsession still runs and that the exception still propagates.